Both send-message success callbacks in UniversityChatActivity repeat the same block. Each one parses the server's answer into a DefaultJson, logs any parse error, and hides the progress dialog before bailing out when nothing usable comes back. The duplication makes it easy for the two paths to drift, for example one forgetting to hide the dialog. Clean this up so both callbacks share a single way of reading the answer, with behaviour unchanged.

Right now each onSuccess creates its own Gson and wraps fromJson(responseInfo.result, DefaultJson.class) in a try/catch that prints the stack trace. Then, if defaultJson is null, it calls hideCustomProgressDialog() and returns. The two copies are the same, so I want one private helper in the activity that takes the result string and returns the parsed DefaultJson, or null. The dialog-hiding goes inside the helper too. That way neither caller can forget it on the null path, and each callback reduces to a call plus an early return. I'm keeping the early return in the callers because the rest of each callback differs.

A parse exception and a literal "null" or empty body both leave defaultJson null. Both cases must still hide the dialog exactly once, which the helper covers. On a successful parse the helper must not hide the dialog, since the callers go on and hide it themselves later in the flow. The logging of responseInfo.result stays in the callers. A test worth having feeds malformed JSON and an empty body through each send path and checks two things: the dialog is dismissed, and nothing after the null check runs. A valid body should follow the same path as before.